Several helpers in the SDK utility class take parameters named only str and str2. Nothing in hasPermission, getAppVersionName, logError or logInfo says whether a string is a permission, a package name, a log tag or a message. That makes calls easy to get wrong and IDE hints useless. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today hasPermission(Context, String str) passes str to PackageManager.checkPermission along with the context's own package name. It returns false for a null context, a null PackageManager, or any result other than PERMISSION_GRANTED. getAppVersionName passes str to getPackageInfo with flag 16384, returns versionName when the info is non-null, and otherwise falls back to an empty string. logError and logInfo forward (str, str2) to Log.println at ERROR and INFO priority. So str is a permission in one helper and a package name in another, and in the logging pair it is a tag while str2 is the message. I'll name them permission, packageName, tag and msg to match those roles.

This is a pure rename of parameters. Java calls bind by position, so the signatures and bytecode-level behaviour stay the same, and no caller needs to change. I'm not renaming the methods or the local manager/packageManager variables, which keeps the scope narrow. Existing tests should pass untouched. The only check worth doing is a compile and a quick look that each renamed identifier replaced every use inside its method body.